The view binding classes in the app use raw numeric literals for layout and view IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated, which can leave bindings inflating the wrong layout or looking up the wrong views. The bindings should refer to their layouts and views by resource name, so they stay correct and are easy to read.

RecyclerPageBinding currently inflates layout 2131492906 and, in bind, looks up 2131296777 for the RecyclerView and 2131296851 for the TitleBar. Nothing ties these literals to actual resources. If the resource table is regenerated they can silently point somewhere else, and a reader cannot tell which layout this is. The fix is to import the app's R class from com.telnono.smart.rice and use the symbolic names: R.layout.activity_message_system, R.id.recycler_view and R.id.title_bar_recycler_page. The missingId block structure and the exception path stay unchanged. Because id still holds the symbolic constant, getResourceName keeps reporting a meaningful name.

The same literal-to-R substitution applies across the sibling binding classes. That includes SearchListBinding2, ImageOnlyBinding, SimpleTextBinding and others, and each needs the R import. A useful test inflates each binding against its layout and checks that bind succeeds. It should also check that a layout missing a required view throws the "Missing required view with ID" message with the correct resource name.